The chat message adapter's timestamp parser spells out java.text.ParseException in full inside its catch, while the file imports other java.text classes normally. The codebase is being tidied to use imports instead of inline fully-qualified names. This improves readability, and behaviour must stay the same.

In ChatMessageAdapter, the helper that parses ISO-like timestamps does several things. It keeps the first 19 characters and strips any fractional seconds after them, with the zone defaulting to "Z". It then feeds the result to SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and returns null when parsing fails. The catch clause names java.text.ParseException by its full path even though SimpleDateFormat from the same package is already imported at the top. The same cleanup is happening elsewhere in the project, where inline android.util.Log, java.util.Locale and R references become imports.

The fix is to add an import for java.text.ParseException next to the existing java.text import and catch the short name. I could instead broaden the catch to Exception, but that would change what gets swallowed, so I keep the exact type. It is a pure rename, so parsing, the null fallback and the zone handling do not change. A test that checks a valid timestamp parses and a malformed one returns null would confirm nothing shifted.